The switch's "enabled" flag does not mean enabled. When it is true, the switch only draws with a lower alpha, and the adapter sets it from night mode. That misleads anyone reading the adapter or the view, so the name should say it dims the drawing.

Right now WiperSwitch keeps a private boolean `enabled`, set through `setSwitchEnabled`. In onDraw, a true value makes the paint use `dimAlpha`, and otherwise it uses `fullAlpha`. A comment has to explain that true means dimmer. SettingsAdapter calls `setSwitchEnabled(isNightMode())`, so night mode reads as "enabling" the switch, which is backwards from what a reader expects. The name also sits awkwardly next to View's own enabled state, which this flag does not touch.

I'm renaming the field to `dimmed` and the setter to `setDimmed`, so the code explains itself and the comment gets shorter. Inverting the flag to a true "enabled" meaning would only move the confusion, and it has nothing to do with touch handling. Drawing behaviour stays the same: true still means `dimAlpha`. The adapter call changes to match. Any other callers of `setSwitchEnabled` probably need a check. A test should confirm that night mode still yields `dimAlpha` and day mode yields `fullAlpha`.